Event205, the store haggling event, still reads the current stage's assets through `GameContext.instance.assets`. The other store events now read them through `GameContext.instance.stageAssets`. Event205 should use that same accessor, so it keeps compiling and resets the haggle display and looks up the patrons consistently with them.

Event205 casts `GameContext.instance.assets` to `StoreStageAssets` in three places. The first two are where it resets the haggle display and refreshes patrons after setting `hagglePatronCounter` to 50. The third is in `onEventRun`, where it fetches the patron at `hagglePatronIndex`. Related events such as Event206, EventQuest00201 and EventQuest00303 now cast `GameContext.instance.stageAssets` instead. So `assets` on the `game.GameContext` is probably going away, and Event205 needs the same rename. I will keep the `StoreStageAssets` cast and leave the surrounding logic as it is, rather than adding a helper, because every sibling event does it inline.

The blank line between the `game.GameContext` import and the `effects.FadeEffect` import is also tidied away, matching Event206. Behaviour should not change as long as `stageAssets` holds the same `StoreStageAssets` that `assets` held. A test should check that, with the store stage loaded, the first hook still sets the counter to 50, resets the haggle display and refreshes the patrons. It should also check that `onEventRun` resolves the patron at `hagglePatronIndex` without a ClassCastException.